The history "pick a stream" callback uses opaque, single-letter calls to set up its quality picker and bottom stream chooser. Examples are `dialog.a.m = true`, `dialog.d(...)`, `dialog.n()` and a helper `b_2.g(dialog, params)`. It also imports QualityOption from an odd package. This makes the code hard to read and easy to break. The wanted result is plain, readable Android dialog API calls, a QualityOption type shared across callers, and unchanged behaviour.

Today HistoryStreamPickCallback builds an AlertDialog for selecting qualities. It sets a title, then reaches into builder internals with `dialog.a.m = true`, which probably marks it cancelable. It calls `dialog.d(options, listener)` to supply the items and `dialog.n()` to display it. In the other branch it builds a bottom-anchored Dialog. It passes the layout params through `androidx.appcompat.widget.b_2.g`, and only then sets gravity 80 and -1 sizes. The intent behind these calls is unclear from their names. I read them as setCancelable(true), setItems, show, and copying the window's current attributes into layoutParams. I replace each with that public API, keeping the same order: attributes are copied first, then gravity and size are overridden.

The QualityOption import switches from `nd` to `app.quality`, matching the other callers that now share that package. That type has to expose what this file uses, and the other call sites have to move in step. A rename is safer than leaving helpers, since the helpers hide what they do. A test should pin down three things about the quality dialog: it is cancelable, it shows the options list, and a choice reaches StreamChoiceListener with the right index. For the bottom sheet, it should check that it is still anchored at the bottom and fills the window. The `a_2.c`/`d_2.b` calls stay as they are and still need a look later.